In TutorialsTest, the @Before setup and one test method both contain the same three DownloadManager calls: downloadCategories, downloadTutos and downloadPages. The two copies can drift apart, and a change to what gets downloaded then has to be made twice. The test suite should state this download sequence once.

Right now `update()` calls `TestApi.use()` and then runs `Manager.DownloadManager.downloadCategories(app)`, `downloadTutos(app)` and `downloadPages(app)`. Further down, one test stops its media server `down`. It then writes `media_url` and `pages_media_url` into the default shared preferences and repeats the same three calls, so the content is fetched again against the unreachable media URL. Only then does it set up `HomeActivity` and check the category list.

I'll move the three calls into one private helper in the test class. `update()` and that test will both call it. Order and arguments stay as they are, so behaviour doesn't change. The test still has to commit the preferences before calling the helper. I'm not adding a parameter for the media URL, because the preferences already carry it. The existing assertions, such as "Brûlures" in row 2, should keep passing as before.